Two things in the audio cache service can lose state. First, if an item's status changes while a save is being written, the SAVED notice can arrive after the change and mark the map as unchanged. The next "only if changed" save is then skipped and the newer status never reaches disk. Second, statuses gathered before any cache file is current are lost when switching to a file whose map must still be loaded. Both changes should survive.

Today, when SAVED arrives for the file being saved, the receiver sets lastSavedTime to the current time. Any change made after the saver began writing, but before SAVED came back, then looks older than the save. isModified reports false, and a save requested with ONLY_IF_CHANGED does nothing. The fix is to record savingStartTime at the point where the saver is started, next to savingFileName, and have SAVED set lastSavedTime to that. The map then counts as saved only up to what the saver could have written. I prefer this over snapshotting a change counter, because the existing timestamp comparison stays as it is. The cost is a redundant save at worst when nothing changed during the write. Second-granularity is not the issue here. Sub-millisecond gaps could still tie, so the test sleeps briefly between starting the saver and the change.

In switchCache, the branch that creates a new map replaces cacheMap without taking in the previous items. The registered-map branch already does this optionally. With loadOnSwitch, the new map should merge the previous map before it is registered and the load starts. That needs a null check, since there may be no previous map. The existing restart test should also set a QUEUED item before setCurrentFile and assert it is still there after loading. A new test should start an only-if-changed save and run the saver, then change the item before the SAVED is handled. It then requests again, and the file on disk must show DOWNLOADING.